When an order's description contains an ampersand, such as "双人套餐&饮料", the pay home does not show the whole text in the order info field. The full description should appear exactly as the merchant sent it, so users see what they are paying for.

In SaxHandler.characters, each setter gets only the text of that single call, built from ch, start and length. It ignores the buffer that is already being appended to. A SAX parser may deliver one element's text in several calls, and it probably does so around an entity such as &amp;. Each later call then overwrites the earlier one, and the stored value ends up holding only a fragment. The order info text likely passes through this path, which is why the description shows up truncated. I want each setter to get the element's text accumulated so far. To do that, I clear buffer at every startElement and pass buffer.toString() into the setters. That keeps the existing per-call setter structure instead of moving every assignment into endElement.

One caveat: text that sits in a parent element after a child element would lose what came before the child. That only matters for mixed content, and these elements are probably all leaf elements. An empty element never reaches characters, so its setter is never called. The test should place an order named "双人套餐&饮料" and assert that tv_orderinfo shows that exact string. The unchanged assertions in the same test still cover the merchant name, the amount and the order id.